The preference helpers open their files with a bare literal 0 as the mode argument to getSharedPreferences, so readers need a comment to know it means private storage. The mode should be stated by its named constant, with no change in behaviour.

In SplashPrefs, getPrefs opens "fre_splash" and markPolicyShown writes has_shown_policy to the separate "splash" file. Both pass 0 as the mode. getPrefs carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal does not explain itself. I will pass Context.MODE_PRIVATE in both calls. Since that constant is 0, the files stay private and nothing the app reads or writes changes. The comment in getPrefs can then just say the file is private to the app. The note in markPolicyShown about the other file and apply() stays, because it is still true.

The same literal appears in MiriLinPrefs ("memory_clean") and ToolManagerHomeHelper ("fre_home"), and I will change those too so all the helpers match. Other getSharedPreferences calls with a numeric mode probably exist elsewhere and still need a search. A test only has to confirm that values written earlier are still read back from the same files.